When stepping through an online sheet, moving to the next step sometimes leaves earlier step fragments visible underneath or alongside the current one. The next step also does not line up with the rest of the screen's notion of which step is selected. Only the current step should show, and the selected position should follow each advance.

In attachTab, an existing fragment for the tag is hidden in the transaction before attachTabFragment runs. Nothing hides the other step fragments held in map, so a fragment from an earlier step can stay visible while the new one is shown. I want every fragment in map other than the target hidden in the same transaction. I'd rather hide them than remove them, because they probably need to stay cached for going back and for restore. The existing hide of the target itself stays as it is, since attachTabFragment probably shows it again.

In the -2 case, currentIndex goes up by one before attachTab, but itemPosition is left at its old value. Other code that reads itemPosition probably then sees a stale step, so I'll assign it currentIndex right after the increment. A test should advance several steps and check two things: only the latest fragment is visible, and itemPosition matches currentIndex. At the last step, the existing branch should still call finish.